When the transparent activity is closed while its appkey update request is still in flight or retrying, the request keeps running. Its callbacks can then act on a destroyed activity and keep it in memory. Leaving the screen should cancel the pending request so that nothing runs against a dead activity.

Right now requestUpdateAppkey builds an Observable with defer. The blocking fetch runs on the io scheduler, and results are delivered through AndroidSchedulers. The return value of subscribe is thrown away, so nothing ties the chain to the activity's lifecycle. The anonymous Func0 and the callbacks are inner classes and so hold a reference to the activity. Because defer re-runs the fetch on each subscribe, a retry starts a new request. That means a user who backs out mid-load can leave work running that later touches layoutNetworkLoading, layoutNetworkError or calls finish on an activity that is already destroyed.

I'll keep the Subscription in a field, assign it from the chain, and unsubscribe in onDestroy before calling super. The null check covers the case where onDestroy runs before the request was ever started. I'm keeping this simple and not bringing in a CompositeSubscription, since there is only one chain. If a retry calls requestUpdateAppkey again, the field gets overwritten. That probably needs a look: the old subscription should usually be finished by then, but unsubscribing it before resubscribing would be cleaner. A test should destroy the activity while a request is pending and check that no callback runs afterward.